On the goods detail screen, the product introduction and the pre-purchase notice WebViews sometimes render rich-text HTML wrongly. Chinese text can come out garbled, or content can be cut off or show up blank. Both sections should display the HTML text correctly and completely.

Right now the detailText and noticeText observers pass getHtmlData(goodsDetail) to WebView.loadData with "text/html" and "UTF-8". loadData behaves badly with raw HTML strings. The data is treated as a data URL, so characters such as '#', '%' or '?' in the content can truncate or corrupt it unless they are percent-encoded or base64-encoded. The encoding argument is also not reliably honoured, which probably explains the garbled non-ASCII text. Product descriptions are likely to include inline styles, colour codes and Chinese characters, so both fields can hit these problems.

One fix would be to base64-encode the HTML and keep using loadData, but loadDataWithBaseURL is simpler. It takes the string as-is, applies the given encoding, and with a null base URL and null history URL it should load the content much as before. I'll use it in both observers so they stay consistent, and leave getHtmlData untouched. A test should load HTML with Chinese text, '#' and '%' into both views and check that it renders in full without mojibake.